In the game small-type picker list, scrolling makes recycled rows misbehave. When a row is rebound, the checkbox reset fires the listener that belonged to the row's previous position, so selection state for the wrong bet type can change. Reused rows should reset cleanly without side effects.

In onBindViewHolder of ChooseGameSmallType's adapter, both the image holder (SmallTypeImgHolder) and the text holder (SmallTypeTextHolder) call moneyPayCb.setChecked(false) on a recycled view before a new listener is attached. The existing comment even admits the old listener is still on the checkbox. If the recycled checkbox was checked, that reset triggers the previous position's OnCheckedChangeListener. That callback probably unchecks or deselects the BetTypeInfo it captured, which the user never touched.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before the reset in both view types, and let the later code attach the listener for the current position. That beats guarding inside the listener, such as comparing positions or checking isPressed(), because it stops the stray callback at its source. I also update the comment so it matches the new behaviour. A test should bind a checked holder for one position, rebind it for another, and check that the first item's selection state is unchanged.